In the home-page banner adapter and the list adapters around it, local variables and parameters have generic, type-derived names such as shapeableImageView, vh, viewGroup, i and str. These names make the binding code hard to read. Rename them to say what each value is, with no change in behaviour.

In HomeYhFutureBannerAdapter.bindData, a holder that is a VH has its binding.image pulled into a local named shapeableImageView. That local is passed to ImageLoaderUtil.loadImage with the item string and ColorIds.color_c5c5c5. The name only restates the type. I'll call it ivCover, since the view is the banner's cover image. The instanceof check and the load call stay exactly as they are.

The sibling adapters have the same problem, so I'm applying one convention to all of them:
- onCreateViewHolder's viewGroup and i become parent and viewType.
- onBindViewHolder's vh becomes holder.
- Locals take the name of the binding field they hold, such as ivImg, tvTitle and tvButton.
- In MineApplyAdapter, str becomes buttonText.

These are local and parameter names, so no callers are affected. Nothing observable changes, so no new test is needed beyond checking that the build compiles and that the banner still shows the item as its image.